Colour strings throughout the weather UI are turned into colours with `Color.parseColor` on the output of `StringDecoder.decode`. That call throws `IllegalArgumentException` for anything that is not `#RRGGBB`, `#AARRGGBB` or a known colour name. In the humidity trend chart, colours are parsed in property initialisers, so one bad value would crash the view when it is built. The same pattern appears in the 24-hour adapter and in the shared paint helper. I want one consistent way to turn these decoded strings into colours, so that a single bad string does not take down a screen.

Right now `HumidityTrendView` sets `dashColor`, `curveColor`, `highlightColor`, `lineColor`, `probabilityColor` and `timeColor` by calling `Color.parseColor(StringDecoder.decode(""))` in its field initialisers. These run during construction, so any failure there happens while the view is being created. The shared helper `setPaintColorParsed` carries a comment saying it throws for strings outside `#RRGGBB`, `#AARRGGBB` or a named colour. `Weather24HourAdapterMainWeather` does the same thing inline when it colours its temperature and weather text. The parsing rule is scattered across many call sites, and each one handles failure the same fragile way.

I plan to send every one of these through a single `ColorText.parse` entry point in the shared `unnamed` package. This fits better than wrapping each call site in try/catch: there are many call sites across Kotlin and Java, and a central function lets me decide once how to handle a malformed string. That decision might be a fallback colour, or it might be something else, but I still need to settle what the function returns on failure. In this file I also re-sort the `unnamed` imports and add `ColorText`. After the switch, the `android.graphics.Color` import may no longer be needed here, and that still needs a look. The other files that call `Color.parseColor` on decoded strings need the same switch. I'll search the project for any I haven't touched.

A test should cover both forms, `#RRGGBB` and `#AARRGGBB`, and confirm that named colours give the same results `Color.parseColor` gives. It should also cover empty or malformed input and check that the result matches the chosen failure policy rather than an exception escaping a constructor or a bind call.